The presenter contract, the location listener and the send-message callback have been renamed across the project, and this device settings fragment still uses the old method names. Because its overrides are marked as overrides, it no longer compiles. Without that marking, the location fix, the link and unlink results and the presenter's load and release would silently stop reaching the screen. The fragment needs to follow the new names. Its behaviour must stay the same: load at view creation, release at teardown, report a failed location send, and show the connecting text after link or unlink.

Right now the fragment builds a VoiceBoxPresenterImpl in onContentViewCreated and calls start() on it right away. At teardown it calls destroy(), guarded by a null check. The anonymous location listener overrides onReceiveLocation. The SendMessageCallback instances passed to setLocation, startLink and startUnlink each override onResult. The location callback is now onLocationReceived, as LocationHelperTest already implements it. The send callback's result method is now onSendResult. The presenter's load and release pair has become onSuccess2 and onFailure2, matching what ToneSettingPresenter and LocSettingFragment already use. In LocSettingFragment's comment, onSuccess2 is the load and onFailure2 runs in onDestroy.

I could wrap the presenter in a small adapter that keeps start and destroy. That would leave this fragment as the only caller speaking a different vocabulary from its siblings, so I follow the contract as it is declared. Why the lifecycle pair is named like a success and failure result is unclear to me. Still, the call sites must match the interface, and the calls stay where they are now.

The changes are purely mechanical renames. The bodies keep their logic. In the startLink callback, removeSendMessageHandler(this) stays first, so the callback remains one-shot and the connecting text and toast still appear whatever the status. The setLocation callback still only acts when the status is not SUCCESS, and the null check on controllerManager in the location path stays. The log line inside the location listener still prints "onReceiveLocation:". That only affects logging, and I leave it alone. Other ResultCallback-style interfaces that keep onResult, such as the broadlink callbacks and the proxy ResultCallback, must not be caught up in this rename. Any other implementers of SendMessageCallback in the project still need a look.

A test should confirm four things. The presenter's load runs once when the content view is created, and its release runs on teardown. A non-SUCCESS result from setLocation reaches the fragment's failure handling. The startLink handler detaches itself after its first result. A location fix delivered through onLocationReceived leads to a setLocation call on the controller manager.